The calendar job test carries its own plumbing. It has a private form-posting HTTP client, its own reader for the latest dialog's title, and a full copy of the "paid order" setup (two boxes, a Shanghai address, submit, pay, notify). The shared test base and sibling tests already do the same things. When the backend call shape or the dialog lookup changes, several copies drift apart. I want this test to rely on the shared helpers for posting, dialog titles and creating a paid order, and still check exactly the same behaviour.

Today CalenderJobTest defines a private static post(path, pairs...) helper. It url-encodes the pairs, opens an HttpURLConnection against the api.base.url system property, writes the form body, and parses the whole response into a JsonObject. Every caller that reads the result then digs into "data" by hand, for example getAsJsonArray("data"), getAsJsonObject("data") and get("data").getAsString() for the wallet balance. The test also has a private shownTitle() that reads R.id.alertTitle from ShadowDialog's latest dialog when it is showing. Its paidOrder(token) adds boxes 101 x1 and 102 x2 from TODAY+1 to TODAY+7, adds a default address in 310101, submits with check_all, pays with payment "2", asserts notifyPaid, and then looks up the order_code in manageOrder.

AppTestBase already has postForm and pay(token, orderId, payment). Going by how it is used there (subOrder's result is read with getAsJsonObject().get("order_id")), postForm probably hands back the "data" element directly. So the private post is redundant, and worse, it returns a different shape. I am also moving a dialogTitle() and a paidOrder(token, payment) into the base, because ChangeDeliverActivityTest has its own title() and its own post, and WebViewShareJobTest repeats the fresh-start reflection. Keeping one copy of each means that a change to the envelope or to how a dialog's title is found only has to be made once.

In this file I drop post, shownTitle and the body of the setup, along with the imports they needed: JsonParser, InputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets and Scanner. Every call becomes postForm, and the "data" unwrapping goes away. manageOrder is read with getAsJsonArray(), changeOrder with getAsJsonObject(), and the wallet balance with getAsString(). The waitFor on "支付成功" uses dialogTitle(). The local paidOrder(token) stays, because callers want the order code and not the id. It now delegates to paidOrder(token, "2"), which pays through WeChat, and then searches manageOrder for that id as before. I could have made the base helper return the code directly. But the base's version returns the id, which is what pay and changeOrder take, so the lookup stays local.

One thing to check is dates. The shared paidOrder computes dates from LocalDate.now(), while the old code used this class's TODAY. I need to confirm that TODAY here is really today's date. If it is not, the boxes would start on a different day than the calendar cells the test taps, and the later changeOrder calls at TODAY+1 would look at the wrong delivery. The first test also moves the backend to TODAY+1 before the change request, and that ordering still depends on the paid order having been made first.

The assertion on notifyPaid is not lost. pay() in the base still asserts it. The changeOrder request keeps the same form fields, including the goods[] JSON and price_client "38.50". The expectations stay the same: the "钱包支付：¥16.50" message and a wallet of "3.50" afterwards. ChangeDeliverActivityTest gets the same treatment for its wallet, address and changeOrder reads and its dialog titles. WebViewShareJobTest loses its @Before in favour of the base's reset, which the rest of that work handles.

The tests themselves should keep pinning down what they pinned before. After reducing a box from the calendar's change screen and paying by wallet, the success dialog reads "支付成功" with "钱包支付：¥16.50", the backend wallet reports "3.50", and confirming the dialog finishes the activity. If those still pass with the shared helpers, the unwrapping in postForm matches what the old code read out of "data".